The storage-permission branching in CertificateFragment's download and share paths compares the SDK level against a bare literal 29. That hides which Android release the rule is tied to. Write these version checks in terms of the named Android release so their intent reads clearly, with no change in behaviour.

Today both the download handler and the share handler in CertificateFragment check Build.VERSION.SDK_INT >= 29. When that holds, they go straight to downloadCertificate() or shareCertificate(shareViewId). Otherwise they fall back to StoragePermission.isGranted() and, per the comment, request the grant with code 504, and onPermissionResult resumes the work. The literal 29 works, but a reader has to know it means Android 10. The same bare literal shows up in other places, such as LocusIdCompat, and those are getting the same treatment, so this file should match.

Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison and the >= bound exactly as they are. Devices on 29 still skip the permission check, and 28 and below still go through StoragePermission. The explanatory comment stays accurate. I don't need a new helper, because the constant already names the threshold. No test change is needed beyond confirming that the branch choice at API 28 and 29 is the same as before.